The match centre test is flaky under load. It waits for "Shots" to appear on the stats page, but the label can show up before its two values are laid out. The final check can then index past the end of the list and throw, or fail with no useful message. The test should wait until the full Shots row is visible and say what it saw when it fails.

Right now the test swipes to the stats tab and settles up to five more times while `stats` does not contain "Shots". Then it reads the value before and after that label and expects "14" and "8". The wait only checks for the label, not its neighbours. If the team stats list is still filling in, the label may be the last entry seen, and `stats.get(shots + 1)` throws an IndexOutOfBoundsException instead of failing the assertion. The label may also be present with the value cells still empty or stale. That assertion is also the only one here with no message, so a failure tells nothing about what the screen held.

I want the wait and the final check to test one condition: the whole row is there. I'll put it in a small static helper that finds "Shots", checks there is an element on each side (index greater than 0 and `shots + 1` less than the size), and compares the values. The loop uses it as its exit test, and the final assert uses it with `stats.toString()` as the message, like the referee and possession checks. I'm not adding bounds checks to those other rows. The retry cap, the referee and possession checks, and the influencers section stay the same.